Several request-building methods use local variable names that have nothing to do with what they hold. In this fragment, a HelpContentRequest is held in a variable called nativeSessionFile. That misleads anyone reading or debugging the code. The names should say what each request object is, and behaviour must not change.

In the fragment, a HelpContentRequest is created and its menuCategoryId is set from the field. The object is then passed to apiService.getVideoLinks. The local holding it is called nativeSessionFile, which suggests file or session handling and hides the fact that this is just the request payload. The same problem appears elsewhere. An InviteDetailsRequest is named telemetry, and a ChangeCardPinRequest is named crashlyticsController. I plan to give each local a name that describes its type and role. Here that is contentRequest.

This is a rename of a local only. It touches the declaration, the menuCategoryId assignment and the argument to getVideoLinks, and nothing else. I am not renaming the oddly named types such as getNotification, setBoxCornerFamily and TaskScheduler, or the class itself. Their reach goes beyond one method, so they deserve separate attention. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. Existing tests that check the request sent to getVideoLinks carries the menuCategoryId should pass unchanged.